Link handling in the discussion feed and several other screens depends on a separate in-house browser launcher wrapper. The project should rely directly on the standard AndroidX Custom Tabs intent instead, so there is one consistent browser-launch path. External links must still open in a custom tab when available, and in the in-app webview otherwise.

Today the discussion feed adapter handles a tapped link in the question text in one of two ways. If the link is internal, it builds a full URL and hands it to AppUtils.handleAppLink. Otherwise it asks AppUtils.getBrowserCustomTabIntent for a launcher typed as the wrapper class from the browser package. If that launcher is non-null it calls launchUrl on it, and if it is null it falls back. The same wrapper type is used in the PDF player, the switch-org screen, the terms dialog and WebviewActivity. Some of those call sites use launch and others use launchUrl, which is inconsistent.

The cleanest fix is to make getBrowserCustomTabIntent, and CustomTabsBottomBarManager.buildBottomBarIntent, return androidx CustomTabsIntent. Every caller then switches its import and local type to that class and calls launchUrl(context, uri). Keeping the wrapper and only renaming its methods would leave the duplicate abstraction in place. The null check and the fallbacks have to stay as they are. AppUtils, the bottom bar manager and the build dependency on androidx.browser also need changing. A test should check that a null intent still falls back and that external URLs reach launchUrl.